The work-completion observers and the tests that wait on background work treat the job's status through an opaque type, d.j0.r_2, reading its state from a bare field b and comparing it against members of d.j0.r_2.a. That makes the code hard to read and review. It should use the standard WorkManager WorkInfo and WorkInfo.State types instead, with behaviour unchanged.

RecordingCompleteObserver casts the observed object to d.j0.r_2 and reads its state from the field b. It calls callback.a() when the state is CANCELLED, FAILED or SUCCEEDED. Only on SUCCEEDED does it start RecorderActivity, passing the file URI under "audio". ProgressDismissObserver, UploadProgressObserver, ClipSavedObserver and ShareWorkObserver follow the same pattern, and MessagesTest and WorkersTest read r_2.a states too. I want all of them to use androidx.work.WorkInfo and read the state through getState(). That needs the androidx.work.WorkInfo import in each of these files, and the d.j0.r_2 imports come out of the tests.

I am only swapping types. A deeper refactor, such as sharing a single "is final" helper across the observers, could wait. Each observer keeps its own condition, and the extra re-read of the state in the success branch stays as it is, so the logic is identical. The observers still implement d.r.r_2. Since the cast goes to WorkInfo, whatever feeds these observers must actually deliver WorkInfo. The tests already get a LiveData of WorkInfo from getWorkInfoByIdLiveData and from l_2.e, which probably settles it, but other callers still need a look. The existing tests should keep passing. They pin down that SUCCEEDED and FAILED come through as WorkInfo.State values and that isFinished() ends the wait.